The leaderboard screen crashes when the server returns fewer than three top players, for example on a new or small deployment. The header always tries to fill all three podium slots. A second problem: when the leaderboard request fails with a non-JSON body, such as an HTML error page or plain text, the screen never reaches its usual failure handling. The leaderboard should show as many podium entries as there are players and leave the rest empty. Any failed request should go through the same failure path so the user sees the normal error state and not a crash or a stuck screen.

When the player data arrives, the runnable builds a local fragments list. It adds the own player at index 0 and then unconditionally calls players.get(0), get(1) and get(2) for the top three. The comment there already says it needs at least three top players. With fewer, this throws an out-of-bounds exception before anything is drawn. setRankingDetails has the same assumption: it reads fragments.get(1), get(2) and get(3) without checking the size. So both places need to tolerate a short list.

In the builder I loop from 0 while i is below 3 and below players.size(). That adds only the players that exist. The later loop over the rest already starts at index 3 and checks players.size(), so it needs no change. In setRankingDetails I return early before each rank when the list is too short: no rank 1 if the size is at most 1, none for 2 if at most 2, none for 3 if at most 3. Returning is simpler than wrapping each block, because ranks fill in order and a missing rank 2 means rank 3 is missing too. The views for absent ranks keep whatever the layout gives them, probably empty text and default images. That is acceptable, but it is worth a look in the layout. I update both comments so they no longer claim three players are required.

For the network side, the response handler overrides only the onFailure variant that takes a JSONObject. When the body is not JSON, the library probably routes to the String variant instead, and that one never calls serverTaskFailed. I add that override and have it call serverTaskFailed as well.

Tests should cover the screen with zero, one, two and three top players: no exception, and the right number of podium slots filled. A failure with a plain-text body should also reach serverTaskFailed.